The test classes each carry their own copy of the tap helper, which clicks a view and then lets the main looper run so ButterKnife accepts the next tap. The copies can drift apart, so every test should tap through one shared behaviour.

Today AccountTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf. The idle is needed because ButterKnife only takes the next tap after the looper has run what the tap posted. FactoryTest holds the same helper, and TemplateTest imports it from FactoryTest. FactoryTest and TemplateTest also repeat the same pay step. I am moving click into AppTestCase as a protected static method, along with a shared helper for that pay step. Every one of these classes extends AppTestCase, so each can drop its own copy.

In AccountTest the existing click calls keep the same signature. After the private copy is deleted they probably resolve to the inherited method without any edit. The Looper import then has no other use in this file, so it goes. View and the static shadowOf import likely still have other users, such as the red-at-centre check, but I still need to confirm that before pruning anything else. The account tests should pass unchanged, including any flow that taps the same button twice in a row. That second tap would fail if the looper were not idled between taps.